When the game triggers the same tutorial message twice in quick succession, the player can get the same tutorial dialog two or more times. Each tutorial message should appear only once per game state, even when repeated triggers come in rapidly from the game thread.

The method checks whether textKey is already in the GameStateHolder's displayed tutorial messages, then posts dialog creation to the UI thread with runOnUiThread. Only at the end of that posted runnable, after the dialog is built, is textKey added to the set. Messages come from the game thread, so a second message with the same key can pass the contains check before the first runnable has run. That queues a second dialog. The gap between checking the set and marking the key is the cause.

I'll mark the key synchronously, right after the check passes and before posting to the UI thread, and drop the late add. Then the key counts as shown the moment we commit to showing it. If the dialog then fails to build, the key stays marked anyway, which seems acceptable. Calls can also come from more than one non-UI thread, so whether that set is thread-safe still needs a look. A test should send the same key twice before the UI thread runs and assert that only one dialog is queued.